The key repository cannot yet apply a settings change or hand out a provider's API key. Saving settings does nothing: the current state is not updated and nothing is written to the settings or key stores. Code that needs a provider's key has nothing to ask. Settings changes should take effect and be stored, with a new key list written when one is given. Asking for a provider's key should return the first saved key that loads, or nothing when none does.

Today the repository only offers state-changing members such as dismissModelCheck, which goes through change(). Yet ApiKeyContinuation re-enters updateSettings and SuspendCallState re-enters fetchApiKey, both with null arguments and the state object. So I need an updateSettings that takes settings, an optional key list, two unused parameters and the continuation, plus a fetchApiKey for a provider and model. None of the steps suspend, so a resumed call arrives with null settings or a null provider. I treat that as having nothing left to do: updateSettings returns Unit.INSTANCE and the key lookup returns null.

With settings present, I fold them into the state through change() and withSettings. I save them only if settingsStore is non-null, and save the keys only when both the list and keyStore are non-null. keyStore.save can throw IOException. I catch it so the settings change still stands and the list on disk stays as it was. For the key, I walk store.getSavedKeys(provider), call loadKeyValue for each id and return the first FoundKey's key. fetchApiKey delegates to a resolveKey that takes a KeyProvider, so that type has to exist as an empty interface. Tests should check:
- state update and saves happen, and a null settings call has no effect;
- a missing key list or null stores skip writing;
- an IOException does not escape;
- the lookup skips entries that are not FoundKey and returns null when none open or the provider is null.